On the hidden-danger acceptance result screen, a user can drag photos to reorder them in any of the three photo grids, but the stored image lists keep their old order. Deleting a photo after reordering then removes the wrong entry. Each grid's stored image list should follow the grid's displayed order.

The onNinePhotoItemExchanged callback is empty today. When a photo is dragged in bd.itemPhotos, bd.bgasDoorFramePhoto or bd.bgasMeetingPhoto, the layout reorders its own models, but imageList1, imageList2 and imageList3 keep their original order. The delete handler probably looks up entries by position in those lists, so after a swap it acts on the wrong image. I'll work out which grid fired the callback the same way the file's other callbacks appear to, by comparing the layout against each binding field. Then I'll move the element in the matching list with remove(fromPosition) followed by add(toPosition, …). That is the move semantics a drag uses, not a two-element swap.

This assumes each list stays index-aligned with its grid's models. If they ever differ in size, the remove could go out of range. I should check how the lists are filled to confirm they stay aligned. A test should drag a photo in each grid, delete one, and check that the right image goes and the other grids are untouched.